When an error is reported with an exception that has no message, or with no exception at all, the resulting status has severity OK instead of ERROR. The error is then presented as if nothing went wrong. Such errors should be reported with ERROR severity like any other. The stack trace of the original exception should also be kept intact.

Right now the method builds a MultiStatus with IStatus.OK and takes exceptionMessage from the exception or from "ESC004". It adds an ERROR child ("ESC005" with the class name) only when the exception has a non-empty message. A MultiStatus takes its severity from its children. So with a null exception, or one whose message is null or empty, there are no children and the overall severity stays OK. The dialog, probably an ErrorDialog, then treats the report as non-error. Also, the existing branch calls e.fillInStackTrace(), which overwrites the exception's trace with the current call site. That destroys exactly the information someone debugging needs.

I'll add an else branch that adds one ERROR child carrying exceptionMessage and e, so the MultiStatus always ends up at ERROR. The alternative is to construct the MultiStatus itself with ERROR. I'm not doing that because MultiStatus recomputes severity from its children, and a single explicit child keeps the structure uniform. The else branch must also cover e == null, and Status accepts a null exception. I'll remove fillInStackTrace and update the javadoc and the inline comment. Tests should check that the status has ERROR severity with exactly one child in three cases: null exception, null message, and empty message. They should also check that the exception's stack trace is unchanged after reporting.